The caption-side check used when placing table captions, along with other helper names around layout, is being brought in line with a project-wide naming cleanup. Call sites that decide where a new top or bottom caption goes must keep placing captions exactly as they do today: top captions in the first continuation, bottom captions in the last.

Today, when a new box is a table caption and its parent is a table or table wrapper, the updater asks `hasCaptionSide(true)` to decide if it is a top caption. If so, it takes the parent's first continuation and uses `findForward` to stop at the first child that is not a top caption, or that comes at or after the new box in document order. Otherwise it takes the last continuation and uses `findBackward` with `hasCaptionSide(false)`, inserting after the stop, or at the start when there is none. The predicate is moving to a new name, `isCaptionSideMismatch`, and the old one will no longer serve these call sites. One of the other changes in this effort renames `getPageBuilder` to `getBoxTreeBuilder`, so this is probably part of the same cleanup.

I swap all three uses together. The outer test and the two lambdas must agree, or a caption could be sorted against neighbours judged by a different rule. The new name reads oddly next to "top caption", so I need to confirm it returns the same result as the old predicate for both `true` and `false`. If it does not, top and bottom placement would flip. A test should insert top and bottom captions out of document order into a table that spans several continuations, and check where each one ends up.